When the dialog sets up its window handling more than once for the same window, focus tracking and close handlers pile up on that window. Close and focus events then get handled repeatedly. Each setup should leave exactly one of each handler attached.

Right now, when the process manager's window is non-null, this code builds a new FocusTracker and registers it plus a fresh WindowCloseHandler on the window. It never looks at what is already attached. If the window outlives one dialog setup, or the setup path runs again, every pass adds another pair. So a close or focus event fires through several stale handlers, and those may still point at old state.

The fix is to walk window.getWindowListeners() before registering and remove any listener that is a WindowCloseHandler or a FocusTracker. I'm matching by type because earlier instances probably aren't held anywhere I could remove by reference. The risk is that a FocusTracker added by unrelated code on the same window would also be dropped, and that still needs a look. Since getWindowListeners returns an array copy, removing while iterating is fine. A test should run the setup twice on one window and check that exactly one listener of each type remains.